The storage helper class and several neighbouring utility classes are hard to read. They compare against bare SDK numbers like 9 and 19, and they use vague or misleading local names such as `att_uri`, `img`, `img_uri`, `SD`, `r`, `tmp`, `i`, `obj`, and a variable named `Widget` that shadows its own type. One Javadoc also says a method returns a Path when it really returns a Uri.

I want these classes tidied so the names say what the values are and the version checks say which Android release they mean. Nothing should change at runtime. The point is that later maintenance of this storage and timer code is less error-prone.

In MyStrage the code gates `Environment.isExternalStorageRemovable()` behind `Build.VERSION.SDK_INT >= 9`. It gates the KitKat-era fallback in the path-shortening logic behind `>= 19`. These numbers mean nothing to a reader without a lookup, so I'll replace them with `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.KITKAT`. Those constants are 9 and 19, so both comparisons keep their exact semantics.

`checkStrage` takes a parameter called `SD`, but callers pass both `ExStrage` and `SDpath`, so it is really just a root path. I'll call it `root`, which also matches the method's own doc example.

`UriToPath` copies `uri` into `att_uri` for no reason. It then mixes the two: the content check uses `att_uri`, while the file check calls `uri.length()` but `att_uri.substring`. I'll drop the copy and use `uri` throughout. The parsed value is not necessarily an image, so `img` becomes `contentUri`. The cursor result is a DATA column path, so `img_uri` becomes `dataPath`.

The length guards stay exactly as they are: `> 10` for the content prefix and `> 7` for the file prefix. I am not fixing the comparison of `substring(0, 10)` against the 10-character "content://" string here. This is a naming pass, not a behaviour change, and whether that check deserves its own fix still needs a look. The exception path that returns an empty string is also left alone. Separately, `PathToUri`'s Javadoc says `@return Path` and should say Uri.

The same kind of noise appears in the sibling utilities, so I'll apply one consistent pass rather than leave them half-done:
- MyPref: the local named `Widget` shadows the class and becomes `widget`. The three loaders that all call their result `timer` get `reset`, `working` and `status`. In the stopwatch code, `la`/`stop` become `now_elapsed`, and the `Date` temporary is inlined.
- StringUtil.limit: parameters become `text` and `maxLength`, and the doc is updated to match.
- SDCheck: `r` becomes `state`.
- FileList: `tv1` becomes `tv_music` and `obj` becomes `sdCheck`, and the class doc's mention of tv1 is updated.
- VoiceInput: the intent uses `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` instead of the literal action string, and the redundant `(String)` cast goes.

Everything is a local rename or an equivalent constant, so no public signatures change. Callers need no edits, except that anything documenting the old parameter names should be checked.

Tests should pin behaviour rather than names:
- `UriToPath` returns the substring after "file://" for file URIs, and returns the input unchanged for short or unrelated strings.
- `checkStrage` returns 0 when the root has more segments than the path, and the segment count on a match.
- `StringUtil.limit("abcdef", 4)` still yields "abc…".
- The SDK-gated branches behave identically on API levels just below and at 9 and 19.